The location-picking screen in ActivityLocationRoute shows a marker at a starting position, but the coordinates it reports back stay empty unless the user actually drags that marker. A user who accepts the shown position therefore returns nothing. Also, when the screen opens with coordinates supplied by the caller and location permission is not granted, no marker appears at all and nothing can be picked. The coordinates should always match whatever marker is on screen, whether it has been dragged or not. The caller's position should be shown and pickable whatever the permission state.

Right now pos_long and pos_lat start as empty strings and are only written in onMarkerDragEnd. In the path that places a marker at the current location (yellow) or at the last stored position (red), the marker is added and its info window shown, but the fields stay empty. The same gap exists in the second onMapReady, where the caller's coordinates get a red marker at zoom 12. Whatever reads these fields afterwards gets empty strings unless a drag happened. The field's comment even says so, which suggests this was known and put off, not intended.

The fix is to set pos_long and pos_lat from myLocation right after each marker placement. The drag listener keeps overwriting them on drag end, so the "current marker position" meaning holds in both cases. One option is to read the fields lazily from the marker when returning the result. But the fields are the existing contract and may be read elsewhere, so setting them at placement is the smaller and more local change. In the first branch, if neither the current nor the stored location is available, no marker is placed and the fields rightly stay empty. The comment about the drag listener being registered without a marker still applies, and I leave it alone.

In the caller-coordinates onMapReady, the whole body, including the marker and the drag listener, sits inside the permission check. That check only needs to guard setMyLocationEnabled, because the caller's marker doesn't depend on device location. I close the if block right after enabling the my-location layer and drop the closing brace that comes after the listener. Then the marker, the info window, the field assignment and the listener run regardless of permission. I update both comments to match the new behaviour.

A test should cover three things. Opening with caller coordinates and no permission still shows a marker and returns those coordinates without any drag. Accepting without dragging in the fallback paths returns the marker's coordinates. Dragging still replaces them with the drag-end position. I should also check how the result is read, to confirm that empty strings are now only expected when no marker was placed.